When the full-screen video load returns no usable ad (a null or empty list, or a null first item), the adapter reports it as a show error instead of a load error. Callers waiting on the load result get the wrong failure signal, so their retry or fallback logic may not run. The adapter should report this case as a load failure, the same way it reports SDK load errors. The class also has many interchangeable helper accessors for the ad unit id, the callback and the refresh call. These should collapse to one of each so the event handlers are easier to read and keep consistent.

Right now every listener callback in this adapter reaches the same two fields, adUnitId2 and adCallback, through a different static helper. There is peekAdUnitId, lookupAdUnitId, currentAdUnitId, readAdUnitId, fetchAdUnitId, obtainAdUnitId and resolveAdUnitId. For the callback there is lookupAdCallback, currentAdCallback, peekAdCallback, obtainAdCallback, selectAdCallback, pickAdCallback, readAdCallback, resolveAdCallback, getCallbackField, takeAdCallback, fetchAdCallback and findAdCallback. Often one handler null-checks through one helper and then calls through a different one. invokeBaseRefresh and callBaseRefresh both just call refresh(). Every helper has the same body: read a field or make a call, wrapped in the same timing check against 1734664107017L. The purpose of that check is unclear, and I am not touching it.

The real fault is in onFullScreenVideoAdLoad. If the list is null or empty, or its first element is null, the code calls callBaseRefresh and then notifyShowError. notifyShowError routes to dispatchError. onError, which covers the other load failure, uses notifyLoadError. So the same kind of outcome, "no ad came back", goes down two different reporting paths depending on how the SDK phrased it. I switch the empty-list branch to notifyLoadError, passing its existing message unchanged, so both load failures use the same channel. Once that is done, notifyShowError has no callers left and can go.

For the accessors I am keeping getAdUnitId, getAdCallback and callBaseRefresh. getAdCallback and callBaseRefresh are already used in the load and play-end paths, so they are the obvious survivors. I still need to confirm that getAdUnitId reads adUnitId2 just like the helpers it replaces. I could instead read the fields directly inside the anonymous listeners. But the file mostly goes through static accessors that take the adapter instance, along with getKsAd, setKsAd, reportEcpm and notifyLoadError. Keeping to that pattern keeps the change small and in the file's style. Since every removed helper returns the same field with no side effects, swapping them for one accessor changes nothing at runtime in onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd or onVideoPlayStart.

Edge cases. The null check and the following call now go through the same accessor. A callback that becomes null in between could still break the second call, just as it could before; I am not changing that here. The empty-list branch still refreshes before reporting, and onError now uses callBaseRefresh, so refresh still runs before notifyLoadError on both paths. The StringDecoder.decode arguments and the message concatenation stay as they are.

Beyond this class, I should search the project for any outside callers of the removed public static helpers. They are declared public, so something else could in principle call them, such as notifyShowError or invokeBaseRefresh. I expect none, but that needs checking before deletion. Unused imports, if any turn up, should be tidied.

A test should fake the KS load callback with an empty list, with null, and with a list holding null. In each case it should check that refresh runs and the load-error path fires, not dispatchError. It should also confirm that onError still refreshes and reports a load error that combines the code and the message. Finally, it should check that clicked, dismissed (both onPageDismissed and onAdClosed), skipped, play-start and play-end each reach the registered callback once, and do not throw when no callback is set.